The share-payment-link screen no longer builds against the updated APIs it calls. The share-link dialog, the checkout view model's order placement, the payment-modes view model's setter and the payment mode model have all renamed their parameters or fields, and the view model's share-link state and the share-sheet helper now expect a plain string rather than a nullable one. The screen should compile again and behave as before: same dialog flow, same order-source value for Huawei versus other devices, same "hyperbill" payment mode selection.

Today the screen waits for the share-link response, stores `paymentShareLink` in `shareLinkState` and in `paymentModesViewModel.sharePaymentLink`, then raises `openShareActivity`. That flag triggers `checkoutViewModel.placeOrder` with "HUAWEI" or "ANDROID" depending on `Build.MANUFACTURER`, and opens the share sheet. It also shows `OpenShareLinkDialog` with a place-order callback and a dismiss callback, and calls `setPaymentModes` with "hyperbill" before building a `PaymentMode`. All of these calls still use names that the updated signatures elsewhere probably no longer accept.

The fix is mostly renaming at the call sites. The dialog callbacks become `placeOrderClicked` and `closeDialog`. The `placeOrder` argument becomes `orderSource`, keeping the same manufacturer check. `setPaymentModes` takes `paymentModeCode`, and `PaymentMode` is built with `code`. The values passed stay the same, so behavior should not change. The nullable link is the only real decision. `sharePaymentLink` and `OpenShareActivity` now seem to want a non-null `String`. I could make them nullable again, but that would spread nulls into the view model and the share helper. Falling back to an empty string with `?:` at the two call sites keeps the change small. One thing to check is that a missing link now reaches the share sheet as empty text, not null. I still need to confirm how `OpenShareActivity` handles an empty string.

Other callers of these renamed APIs probably need the same updates and should be checked. A test should confirm a few things: the Huawei/Android order-source value still reaches `placeOrder`, the selected payment mode code is "hyperbill" after success, and a null `paymentShareLink` leaves `sharePaymentLink` as "" without crashing.